In the gallery adapter, the local variables that hold view bindings have cryptic names. Two-letter names such as "nl" and "oo" are used interchangeably for ItemBinding and CellBinding instances in both onCreateViewHolder and onBindViewHolder. This makes it hard to see what each branch is touching. It also makes the casts on the first, second and third slots harder to follow. I want these locals to have clear, consistent names so the adapter reads naturally. Behaviour must stay exactly the same: the same views, backgrounds, colours, text and click handlers for every view type.

The adapter builds view holders for several view types in onCreateViewHolder. Each branch finds child views with ViewLookup.findChildViewById and wraps them in an ItemBinding or ConstraintItemBinding, or inflates a CellBinding or ItemBinding. onBindViewHolder then pulls the binding back off the holder and casts its generic slots. For example, it casts nl.first to ImageView or RelativeLayout, nl.second to LinearLayout or ImageView, and nl.third to TextView, or reads oo.ivVideoItem and oo.tvDuration on a CellBinding. The locals are called "nl" or "oo", and the choice is not tied to the binding type: "oo" is used for both CellBinding and ConstraintItemBinding. The names carry no meaning, and this is the whole problem.

I'll rename every such local to "binding". Within any single branch there is only one binding in scope, so one uniform name is unambiguous and matches how the holders already expose it (viewHolder.binding, or viewHolder._binding for VideoViewHolder). I considered type-specific names like itemBinding or cellBinding. They add length without adding information, because the explicit type annotations on the bind side already state the type. Renaming the holder properties themselves, such as _binding, would reach into other classes, so I leave those as they are.

The edge cases are scoping ones. In onCreateViewHolder, several branches already have locals named v, o, view, layout and missingId. None of them is called "binding", so nothing is shadowed. The "else" branch has an if/else that each declare their own binding in separate blocks, and that is fine. In onBindViewHolder, each when arm declares binding once, then uses it for the background, tint, text and click listener. I need every former reference replaced, including the ones passed into Glide's into(...) and ViewUtils.setOnClick. The slot semantics stay untouched. The ratio row passes the root as the second slot, the grid row puts the delete icon first and the number text second, and the title row passes the root as both root and first. The existing comments describing those orders stay accurate, because only the variable names change.

The same cleanup applies to sibling files, following the same principle. In the dialog click handler, alb and foldertobedeleted become fragment, mover and itemsToDelete. In the file copy task, you and dest become fileCopier and sourcePaths, and var becomes val there since nothing reassigns them. The preferences editor's caught exception is renamed from tag to e. In the listener class, emf becomes eventDispatcher, and its KDoc text is updated to match. None of these touch signatures, so no callers change.

Because the change is a pure local rename, the compiler is the main check. An unresolved reference would break the build, so I'll build the module after editing. I'll also grep the file for any leftover "nl." or "oo." references.

For tests, anything existing should pass unchanged. A useful pin would be a Robolectric-style adapter test that creates and binds each view type. It should assert that a selected ratio gets the bg_yellow_10 background with black tint and text, and an unselected one gets bg_dark_grey_10 with white. It should check that the filter row's first slot gets bg_yellow_border_10 or bg_white_10, and that the language row's second slot shows ic_select or ic_unselect. It should also check that the duration layout is shown only for mediaType ordinal 1 and that the language row's layoutDirection is LTR. That would confirm the rename left behaviour identical.